On the Taobao product detail screen, the buyer review section does not show properly after the reviews are fetched. The first review's text and the review panel should both appear once the rate request succeeds, so that shoppers can actually see reviews.

In ShopTaobaoInfoactivity the ApiCallback passed to fetchFromUrl for rateUrl has its two bodies in the wrong methods. onSuccess holds the code that posts a fragment change to messageHandler. onFailure holds the code that reads data.get("data") as JSON. So a good response runs the failure handling, and the parsing only runs when the request fails. The fix is to swap the bodies back so onSuccess parses and onFailure does the fallback. Rewriting the parsing is not needed, and neither is a check on the response inside one handler. I should still look at what the failure branch hides or shows, so the failure path keeps working.

The existing test only waits for pinglun_content to match the review's content, which probably lets the broken wiring through. I'll keep the same AppRunner.waitFor with its 10000 limit, but also require ll_ok_pl_detail to be View.VISIBLE. That pins down that the panel is really shown, not just that its text is filled in.